The integration and lottery screens are full of bare magic numbers. Every server response is checked against a literal 200, and each activity passes a raw 0 or 1 to setStatusFlag without saying what that means. A reader cannot tell what status mode a screen uses, and if the success code or a status value ever changes, every call site has to be hunted down by hand. The checks and status choices should read by meaning and come from one shared place, while each screen keeps behaving exactly as it does now.

In IntegrationActivity, onCreate calls setStatusFlag(1). Every network callback then checks a response against the literal 200. That covers the getUser request that fills in the integral count, the rule list request, the nested integral-log request, and the share request, which shows a toast when the code is not 200. The sibling activities (IntegrationRuleActivity, LotteryRecordActivity, IntegrationLotteryNewActivity) repeat the same pattern with setStatusFlag(0) and their own == 200 checks. None of this is wrong today. The problem is that the meaning is hidden and the values are copied across many files.

I'll use the project's shared constants holder, Contacts in the common.constant package, and reference a success code and named status values from it. The 1 in this activity means the content reaches up into the status bar area, so it becomes Contacts.CONTENT_INVASION_STATUS. The 0 used elsewhere becomes Contacts.NORMAL_STATUS. Every code check becomes a comparison with Contacts.SUCCESS. I'm not adding a helper such as an isOk() method on the beans. The beans are separate types, and that would be a wider refactor than a pure readability change needs. Enum-typing the status flag is also out, because setStatusFlag takes an int and changing its signature would spread into CommonActivity and all its subclasses.

The key edge case is value equivalence. Contacts.SUCCESS must be exactly 200, CONTENT_INVASION_STATUS exactly 1, and NORMAL_STATUS exactly 0, otherwise screens silently change their status-bar handling or start treating good responses as failures. I still need to confirm these constants exist in Contacts with those values, or add them. They should be static final ints so the comparisons stay primitive int comparisons, as they are now. The share callback uses the negated form, !isSuccess() || code != 200, and it has to keep that same logic with only the literal swapped.

The same substitution goes into every other activity that uses these literals, each with the new import. I'll grep for "== 200", "!= 200" and setStatusFlag( across the project so no screen is left with a raw number. A plain 200 in a string or a size parameter must not be caught by mistake. The size=100 query strings and the URLs stay as they are.

There is little runtime behaviour to test, since this is a rename of values. A small unit test should pin Contacts.SUCCESS to 200 and the two status constants to 1 and 0, so a later edit to the constants cannot quietly break every screen. Beyond that, compiling the project and opening IntegrationActivity once should show the same status-bar layout and integral count as before.